Opening a link that needs an external app, such as a payment client, crashes the activity when that app is not installed. The start attempt should fail gracefully instead: show the user a message asking them to install the matching client, and report that it did not succeed.

In BaseActivity, the method that parses a URI into an Intent and calls startActivityIfNeeded catches only URISyntaxException. If no activity can handle the intent, the start throws ActivityNotFoundException, which nothing catches, so the app crashes. The comment beside isSuccess claims that success means an activity resolved, but the code never checks resolution. isSuccess is simply set to true once the call returns, whatever startActivityIfNeeded returned. I am keeping that rule. I rewrite the comment to say success means the start did not throw, and I add a catch for ActivityNotFoundException that calls showMessage("请先安装对应客户端"). When the exception fires, isSuccess stays false, so callers see a failure.

I am not adding a resolveActivity pre-check, because catching the exception covers every path that can throw. The same unguarded start exists in X5WebActivity, and it needs the same catch, using its toast helper. A test should start an intent that nothing can handle and pin down three things: no crash, the message shown, and a false return. It should also confirm that isFinish does not call finish() in that case.